Test classes that start the metronome each carry their own cleanup to stop the audio track after a test. The fill threads keep running while the track plays, so any test class that forgets this cleanup leaves playback running into later tests. Every test should end with the track stopped, without each class repeating the same cleanup.

Right now SettingsTest declares its own `main` field, which `startMain` assigns and the listener lambda reads. It also has an `@After stopPlaying` that removes the audio data listener and, if `main.audioTrackPlayer.audioTrack` is in `PLAYSTATE_PLAYING`, calls `start_button_method` to stop it. MainScreenTest has a near copy of this cleanup under a different field name. AppTestBase is getting a public `main` field and one shared `@After stopPlaying` with the same play-state check, so each subclass's copy can go.

In SettingsTest the package-private `main` has to go, not just the method. If it stayed, it would hide the inherited field, `startMain` would write to the subclass copy, and the base cleanup would always see null and never stop anything. A local `stopPlaying` would also override the base method of the same name, so it has to go as well. With both gone, `startMain` and the lambda pick up the inherited field, and the `org.junit.After` import is no longer used. The shared cleanup does not remove the audio data listener the way the old method did, so that probably needs a separate look. The existing settings tests should still pass, and a test that leaves playback running should find it stopped afterward.